Message translation keys such as "calbetix.spawn.alert" are typed as raw string literals wherever a message is built: in spawn alerts, capture handling and battle handling. A typo or a renamed key in the lang file breaks a message quietly, with nothing to catch it. Each key should be defined once and referenced by name, so mistakes surface at compile time and every key in use is easy to find.

Right now SpawnAlert picks its keys inline. It uses "calbetix.spawn.alert" or its ".shiny" form when a player is known, and the ".noplayer" forms when none is. The attempts line uses "calbetix.spawn.attempts" or ".nolockout", depending on Config.battleLockout. BattleHandler and CaptureHandler do the same with their refused, blocked, failed, exhausted and ended keys. Each string is passed straight to Messages.text, so nothing ties it to the lang file.

I'm putting named constants on the Messages object, next to text(), so the key and its lookup live together. Each call site then refers to a constant such as Messages.SPAWN_ALERT_SHINY. Every branch, including the shiny/no-player combinations and the lockout choice, has to map to exactly the string it used before, or the player sees a raw key instead of text. The styling and arguments stay as they are. A test should check that each constant's value matches an entry in the lang file, and that all four spawn-alert variants and both attempts variants resolve.